The GameWebview class has some readability problems that make it harder to maintain. The constructor parameter is misspelled as "activiy", and that typo carries into every place a fallback WebView is built. The Android version checks compare against bare API numbers (14 and 11), so a reader has to remember which release each number means. The reflected method handle in the settings code has an unclear name with leading underscores. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same view selection, the same settings, and the same pause and resume handling.

Today the constructor takes an Activity named `activiy` and stores it in `mActivity`. On SDK 14 and above it tries to build an XWalkView, retrying up to three times and catching Throwable. On the third failure it builds a WebView. On older SDKs it builds a WebView directly. If no XWalkView exists afterwards, it makes sure a WebView does and adds that view to the layout. The pause and resume paths call `mWebView.onPause()` and `onResume()` only when the SDK is at least 11. The settings block looks up the private `getBridge` through reflection into a local named `___getBridge`, then uses the result to reach `XWalkSettings`. None of this is broken. The problem is that the spelling and the magic numbers make the code harder to read and easy to misread.

I'm renaming the parameter to `activity` and updating each use of it: the assignment to `mActivity`, the third-failure fallback, the pre-ICS branch, and the null guard before the view is added. The reflection local becomes `getBridge`. It shares the string name of the method it reflects, but that string is a literal, so the rename has no effect on lookup. For the version checks I'm using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `HONEYCOMB` for 11. These constants are compile-time ints, so the comparisons keep their exact values and the `>=` stays as is. I considered pulling the checks into helper methods. That would add names for what are just two conditions, so inline constants fit the existing style better. The existing comment about onPause and onResume existing from API 11 now lines up with HONEYCOMB, which helps.

The main edge case is missing a use of the old parameter name. Any leftover reference to `activiy` would not compile, so the compiler catches it. The constructor's external signature is unchanged: parameter names are not part of a Java call site, so callers need no changes. The body of the try block between the retry comment and the fallback is not touched, but I should still check it for any `activiy` reference there, such as the XWalkView construction itself, and rename it too. The project's compile SDK must define both VERSION_CODES constants. Both date from early API levels, so this is almost certainly fine.

Because behaviour is unchanged, the useful checks are regression ones. A test should confirm that on SDK 14 or higher a successful XWalkView is the one added to the layout. It should confirm that repeated construction failures lead to a WebView being added. It should also confirm that onPause and onResume reach the WebView only at API 11 and above. A clean build shows the renames are complete.